Discovery managers and printer-spec code look up a model's emulation in inconsistent ways. Some call a free function with the model as an argument, others an extension-style call on the model. The inconsistency makes the code harder to read and maintain. Every call site should use one idiomatic Kotlin form for getting a printer model's emulation.

In the Bluetooth discovery manager, building a StarPrinter looks up the detection by the device's Bluetooth name, falling back to an empty string when the name is null. It copies the model from that detection and then sets the emulation by calling getEmulation(information.model), which is imported from the printerspec package. The USB and LAN managers instead call info.model.getEmulation(), so the same lookup is spelled two ways. I want a single extension property, emulation, on the model, and every caller reading information.model.emulation. A property fits better than a function because the lookup takes no arguments and reads like data.

Here the change is just the import and the one assignment. Behaviour should stay the same as long as the property maps models to emulations the way getEmulation does. The other call sites need the same update: the USB, USB accessory and LAN managers, InfoPrinterSpec and ProbingPrinterSpec. Tests should check that an Unknown model still gives the expected emulation and that known Bluetooth names give the same emulation as before.